The database helper still goes by the name ScaleDatabase, which no longer matches what it stores: body-fat measurements and user profile data. The helper should be named for its body-fat purpose, with every screen and chart card using that name. This chart card should also share the common chart base that sibling cards such as WeightChartCard and MuscleChartCard already use.

Today this bar chart card extends ChartCard. It reads the "calendar", "bodyfat" and "first" tables through static ScaleDatabase.query calls, then walks them backwards from the newest row in lockstep. The other chart cards, such as WeightChartCard, BodyWaterChartCard, MuscleChartCard and BodyFatChartCard5, already extend ChartBase. So I am moving this card onto ChartBase too, so the cards share one base. Before I do, I need to check that the members this card uses or overrides, such as drawChart and the callback handling, exist on ChartBase with compatible signatures.

The helper rename has to happen everywhere at once, or the build breaks. That means the intro fragments, the start screen, namefirst, gluecheckactivity, water_intakepage and every chart card must switch to BodyFatDatabase, both the field types and the constructor calls. I am keeping the table names and query arguments exactly as they are. The positional pairing of "calendar" and "bodyfat" rows is fragile, but that is separate work. A test should pin down that the chart still loads the same values from existing data after the rename and the base-class switch.